The profile-listener registration in the events table and elsewhere goes through a ProfileManager method whose name sounds like a read-receipt callback, and the contact refresh call is vaguely named. Callers should use clear, consistent names so the profile-change wiring is easy to follow and everything still builds.

Right now the EventsTable constructor registers itself for profile changes by calling `ProfileManager.getInstance().onAllowSendReadReceived(this)`. Reading that, you would think it is a read-receipt hook, not a listener subscription. In `onProfileChanged`, when the user id's name is in the alien contacts hash, it builds a `GsmContact`, calls `refreshRecord()`, and then updates the cached display name. ProfileManager and GsmContact are being renamed across the project to say what they do: registration becomes `addListener`, and the refresh becomes `refreshFringRecord`. So this class has to follow, along with ContactsManager, which registers the contacts cache the same way, and ContactsCache, which also refreshes contacts.

I am renaming everywhere rather than keeping the old names as aliases. Two names for one operation would let callers drift apart. Behaviour should stay the same. Only alien contacts get refreshed, and the display-name update still comes after the refresh.

A test should check two things. First, constructing EventsTable subscribes it, so a profile change for an alien contact updates the cached display name. Second, a change for a non-alien contact leaves the cache alone.